In the feature selection tool, the loop that collects the other elements of a feature names its loop variable `feature`. That is misleading, because each item is an `NFEFeatureElement`, not a feature. Rename the variable so it reads correctly for future maintainers. Behaviour must not change.

The selection tool builds `geoObjs` with the clicked element's geo object first. It then walks `fe.getFeature().getFeatureElements()` and adds the geo object for every element whose key differs from `fe.getKey()`, looking each one up through `rawFLRenderer.getGeoObject`. The loop variable is called `feature`, yet it holds an `NFEFeatureElement`. The line also calls `fe.getFeature()`, so a reader can easily confuse the element with its owning feature. I'll rename it to `featElem`, which fits the naming used for feature elements elsewhere in these renderers and tools. That work also touches other misleading names, such as `mode`/`zoomLevel` becoming `tolerance` and `undoManager` becoming `undoBlock`.

This is a rename only. The key comparison stays, so the clicked element is still excluded and not added twice, and the cast and lookup stay the same. A test should check that selecting one element of a multi-element feature yields that element first, followed by each sibling exactly once.